Across the UI and scan code, the one-argument callback type is still called xc0, while the three-argument composable content type it sits next to already has a readable name. Fields such as onAdd in ChainSourceContent, constructor parameters, locals and casts all carry this unclear name, so anyone reading callback wiring has to look up what xc0 means. I want the single-argument function type to have a descriptive name that matches the existing convention and to be used consistently everywhere. Behaviour must not change at all, only names.

ChainSourceContent implements Lambda3 and holds an onAdd field typed xc0. Both constructors take onAdd as xc0: the kind 0 constructor with the chain settings and focus sources, and the kind 1 constructor that packs extra states into config, textStyle and manualStyle. The content body copies this.onAdd into a local xc0 while it walks chainSettings.sources. When it builds the source and manual text fields, it casts the remembered StateSetter callbacks, onSourceChange and onManualChange, to xc0 before passing them to bu.a. Nothing in the logic is wrong. The problem is only that xc0 tells the reader nothing, while its sibling Lambda3 does.

I'll rename the type to Lambda1, so the arity-in-the-name pattern already set by Lambda3 carries over. I could add a wrapper interface, or a new interface that extends xc0, and migrate callers over time. That would leave two names for one concept, and the casts from StateSetter would become ambiguous. A straight rename keeps one type, keeps the same single method, and changes no runtime behaviour, because the interface's identity in the type system is the only thing that moves.

In this file, everything typed as xc0 needs updating together: the onAdd field, both constructor signatures, the onAdd local, and the two casts in the bu.a calls. The kind 1 constructor's comment ties state3, state4 and state5 to config, textStyle and manualStyle and to the order of the casts back to o01 in the default branch. The rename doesn't touch those o01 casts, so that ordering stays as it is. The StateSetter casts only succeed at runtime if StateSetter implements the renamed interface. I should confirm that in its declaration, and for every other class that is cast to it.

The rename reaches well beyond this file. UpdateBannerContent's onInstall and onOpenPage, ActionRegistry's constructor, CacheDrawNode's drawer field and its cast of result.f, ActionHandler, and EndpointSettingsContent's casts around bu.a, xk0.t, xk0.x and r42.I all use the same type. So does Kotlin code: the cast in UiPolicy and ScanCoroutine's constructor and its cast of options. Every implementer and every declaration site, including signatures like bu.a's, probably needs the same edit in the same step, or the build breaks. I'll search the whole project for remaining references, including any made by string name (reflection or keep rules), since those wouldn't fail at compile time.

Since nothing should behave differently, the main check is that the project compiles with no leftover xc0 references. On top of that, I want a test or UI check that the chain source screen's add action and its source and manual text fields still fire their callbacks. The update banner's install and open-page buttons should also still invoke theirs. That confirms the callbacks still reach their callers after the rename.